Downloading a URL to a file is written out twice: once in HttpDownload's run and again in HttpUnzipThread's download step. Each copy opens the connection, checks the HTTP code, creates the stream and reports progress only when the content length is known. The duplication makes the two paths easy to drift apart. One already differs: HttpDownload creates the parent directory first, and the zip download does not. Both should share one download-to-file routine with the same behaviour for error codes, progress and interrupts.

Today HttpDownload.run opens the connection and reads the response code. If the code is 200, it reads the content length, makes the parent directories, and copies the stream into outFile through UnzipThread.copy. A progress callback forwards the byte count only when total > 0. Then it disconnects in a finally block. HttpUnzipThread.download repeats almost the same code, minus the mkdirs, and returns copy's result. The progress callback captures total from the enclosing scope, which is why each caller builds its own closure.

I plan a static HttpDownload.download(url, outFile, progress) that returns the HTTP code. It writes nothing unless the code is 200, and it always disconnects. To let callers share one callback shape, Progress.process should also receive the total, which means copy takes a total argument. The helper then passes the progress only when total > 0 and passes null otherwise, so the "known size" rule lives in one place. HttpLoadThread writes to a ByteArrayOutputStream rather than a file, so it keeps its own connection handling. It only has to adapt to the new copy and process signatures. The two-argument copy passes 0 and null.

The helper drops copy's boolean result, so an interrupt leaves a partial file. run already checks isInterrupted and deletes outFile. HttpUnzipThread.download now returns true after a 200, and its run probably needs to check for an interrupt itself; I'll verify that. Tests should pin down four things: a non-200 code is returned and no file is written, the parent directory is created, no progress is reported when the content length is unknown, and done/total reach the callback when it is known.